The recording thread in StarburstAudioRecorder leaves a few loose ends when a session ends. The noise suppressor it creates for the recording session is never released. After the thread finishes, the recorder can still look as if it should be recording. When file saving is enabled but no PCM file exists at the end, listeners never hear back about the saved file. A capitalised ".PCM" extension is not turned into ".wav". Every session should clean up its effects, leave the state consistent, and always report a file-save result when saving is on.

Right now the NoiseSuppressor is a local inside the try block where the AudioRecord is set up. It is created from the recorder's session id and enabled, but nothing keeps a reference to it, so it is never released. Audio effects hold native resources, so each session that creates a suppressor leaks one. I will declare the suppressor next to recorder, fos and pcmRecordFile at the top of the thread body and release it in the finally block. I release it after the VAD detector is closed and before the recorder is stopped and released, so the effect goes before the session it is attached to. The release call goes inside its own try that ignores any Throwable, the same way the rest of this cleanup works, so a failing release cannot skip the recorder teardown.

The finally block already clears audioRecord and pcmFos under recordLock. shouldRecord is not touched there, so if the loop exits on an error or exception, the flag can still say true with no thread running. I will set it to false in that same synchronized block, so the flag and the references change together. I still need to check whether any other code reads shouldRecord to decide whether a restart is allowed, and make sure clearing it here does not race with a new start.

For file saving, the existing branch runs only when pcmRecordFile exists. If the file was never created, or was deleted, and recordFileSaveEnabled is true with a non-null pcmRecordFile, the listener gets no notifyFileSaved at all and may wait forever. I will add an else branch that reports "fail" in that case, matching what the conversion failure path already sends. The WAV path is built with replace(".pcm", ".wav"), which misses ".PCM". A case-insensitive replaceAll fixes that, and the comment will say it now ignores case. Like before, this still replaces every match in the whole path, directory names included.

Tests should check that the suppressor is released after both a normal stop and an exception, that shouldRecord is false once the thread ends, that "fail" is sent when the PCM file is missing, and that an uppercase ".PCM" name gives a ".wav" path.